The Temple Trek prayer task works out how many bones to get from the player's Prayer level, but only below level 60. A player already at Prayer 60 or higher should still get a fixed margin of 30 bones, not a count built for levelling.

For Prayer 45-59, the bone count follows the existing test's own formula: the XP still missing to Prayer 60, divided by 450, plus 10 bones. At 70 that missing XP is negative, so the same sum would probably give a nonsense count, either negative or clipped to nothing. The 45-59 case is covered and the 60+ case is simply uncovered. Rather than clamp the difference at zero and rely on the +10, I want an explicit branch at level 60 and up that returns the 30-bone margin. It should apply at exactly 60 as well, which I should check.

In the test I extend the existing scenario instead of writing a new one. `TempleTrekPrayerTask.active` and `bankCandidates` are static, so I reset them before the second run. I then place the player at 3208,3216,2 with Prayer 70 and 737627 XP, and assert exactly 30 bones, so a negative or zero count fails.